The tracking test waits for the next started activity to be the collector's sync page. Now that the tracker sends its events concurrently and a release start also opens the game and the sync page, other activities can be started first or in between, so that check can pick up the wrong intent. The test should find the sync intent whatever else was started, and wrapper resets should happen as a new process would.

Today, after checking the sign-up event, TrackingTest waits until the application's peekNextStartedActivity is non-null. It then takes getNextStartedActivity and asserts that its data string starts with the collector's sync URL. That assumes the sync page is the first thing started. With the tracker moving to a cached thread pool, each event runs on its own thread and a failed send can wait there and retry. The order in which the browser and other activities are started is therefore no longer fixed. The helper being added to Waiting drains every started intent into a list and waits until one matches a predicate. That is the tool I want here: I can wait for the intent whose data string starts with the sync URL, wrapping it in String.valueOf so that a null data string does not throw. Then I keep the urlScheme assertion on the intent it returns.

Clearing AiadSdkWrapper in setUp and tearDown is no longer needed in this class. TestSettings.reset now clears the wrapper and is still called from tearDown. Start.galratix also clears it before a flow, the way a fresh process would begin. The test should pin down only that a sync intent with the right scheme is started eventually, not where it falls in the order.